The media list adapter sets up its row, icon and check-mark layout rules with bare integers (15, 11), and a comment is needed to say what they mean. That makes the layout code hard to read and easy to get wrong. The rules should name what they do, so the code explains itself and layout behaviour stays exactly the same.

Right now the adapter builds three RelativeLayout.LayoutParams, scaled from a 1080x1920 reference. The row and the icon each get addRule(15). The check view gets addRule(11) and addRule(15). A comment maps 15 to CENTER_VERTICAL and 11 to ALIGN_PARENT_RIGHT, but a reader still has to trust that comment. I'll switch to the RelativeLayout.CENTER_VERTICAL and RelativeLayout.ALIGN_PARENT_RIGHT constants, which carry those same values. Then the comment adds nothing and can go. The sizing arithmetic and the order the rules are applied in stay as they are.

Keeping a local constant or a longer comment would still leave magic numbers at the call sites. The framework constants are the clearer choice. This is the same cleanup going on elsewhere, such as replacing raw motion-event actions and visibility values with MotionEvent and View constants. Since the values are the same, nothing should change at runtime. A layout check should just confirm that rows are still centred vertically and that the check icon sits on the right of its row.